In the year statistics view, the first entry in the data list is never considered when the minimum and maximum values are found and marked. So if the lowest or highest value falls on that first entry, the wrong point is highlighted. Both extremes should be found across every entry.

The two loops in YearFragment that locate the minimum and maximum both start at index 1, so datas.get(0) is skipped entirely. Nothing in the loop bodies treats index 0 specially. The minimum search seeds min from the first non-null value it meets while min is still -1f, and the maximum search starts max at 0 and updates pos whenever a non-null value is >= max. Both therefore work unchanged from index 0. Starting at 0 is the direct fix. Seeding from element 0 before the loop would not help, because that entry's value can be null.

Some edge cases are worth checking. If every value is null, pos stays 0, which was already the case before. The comment says the last of several equal maximums is marked, and that still holds when index 0 takes part. Because max starts at 0, a series that is all negative probably still marks a wrong or default position. I am not addressing that here. A test should put the smallest value at index 0 and expect pos 0, and do the same for the largest value. It should also check that a null at index 0 is skipped.